The selected-text annotation class leans on a small pair type and a collection-helper class whose names are unclear (`g_2` with fields `a`/`b`, and `q_2` with methods `y` and `D`). Nobody reading the bounds computation or the plain-text export can tell what those calls do without opening the helpers. Other parts of the app are moving to the standard Kotlin pair and collection utilities. This class should read the same way, with behaviour unchanged: the same bounds and offsets, the same sibling lookup, and the same newline joining.

In `computeBounds`, the class builds a `g_2` holding a Boolean and a `RectF`. It reads `pair2.b` for the rectangle's left, right and height, and `pair2.a` to decide whether the box is shifted by minus or plus the scaled width when `offsetOutside` is set. The layout walk takes the first child of the parent's next sibling through `q_2.y(children)`. The plain-text builder calls `q_2.D(lines)` to decide which line gets no trailing newline. Judging from their use, `y` probably returns the first element or null, and `D` probably returns the last element.

These names say nothing. `a` and `b` hide which slot holds the side flag and which holds the rectangle, and `y`/`D` hide first-or-null versus last semantics. Other classes are switching to `kotlin.Pair` and `CollectionsKt`. In those classes `Pair2.first`/`second` and `nd.Pair.a`/`b` become `getFirst()`/`getSecond()`, and `q_2.x` becomes `CollectionsKt.firstOrNull`. Following the same convention here keeps the codebase consistent. It also lets me drop the `nd.g_2` and `od.q_2` imports from this file.

The mapping is direct. `g_2` becomes `Pair`, constructed with the same Boolean-then-RectF order. `.a` becomes `getFirst()` and `.b` becomes `getSecond()`. `q_2.y` becomes `CollectionsKt.firstOrNull` and `q_2.D` becomes `CollectionsKt.last`. I'm keeping the raw `Pair` type and the existing casts to `(RectF)` and `(Boolean)` rather than adding generic parameters to the declaration. That is the smallest change and it mirrors how the sibling classes were converted. Tightening the generics would be a separate cleanup. I'm also not rewriting the surrounding logic, such as the top computed from an empty `RectF`. The comments already describe that behaviour, and it is not what this task is about.

There are a few edge cases to check.
- If the sibling's `children` list is empty, `firstOrNull` gives null. `firstChild` is then null, just as on the path where there is no sibling.
- `last` throws on an empty list. Here it is called inside the loop over the lines, so the list probably has at least one element whenever it runs. I should confirm the iterator really walks `lines` and not another collection.
- The comparison uses `Intrinsics.areEqual`. If two equal blocks exist, a non-final line could still skip its newline, but the old helper behaved identically in that respect.
- When `pair2` stays null, the fallback rectangle and a zero offset are used. That path does not touch the pair at all.

Before treating `g_2`/`q_2` as removable, I need to confirm they really were first-or-null, last, and a plain two-field pair with no special equality. I also need to check whether other files still import them. Callers of `computeBounds` are unaffected because its signature does not change.

A test should pin down three things.
- Multi-line plain-text extraction joins lines with `"\n"` and has no trailing newline after the last line.
- `computeBounds` with `offsetOutside` true shifts the box left by the scaled width when the side flag is true, and right when it is false.
- The first-child lookup returns null for an empty child list instead of throwing.